The reflective dispatch in component_OA_PolicyRules_18_cl can only reach methods that take exactly one Object argument. In practice that means only the Delete accessors. Calls with any other number of arguments fail. Dispatch should find and invoke any declared method whose Object parameters match the number of arguments passed.

Right now the dispatcher calls getDeclaredMethod(methodName, Object.class), so it only looks up methods declared in component_OA_PolicyRules_18_cl that take a single Object parameter. It then copies psArgName into objArgs and passes that array to Method.invoke as the full argument list. With a count other than one, either the lookup misses or invoke throws IllegalArgumentException. Either way, control ends up in the catch. The fix is to build the parameter-type array from psArgName.length, filled with Object.class, so the lookup's arity matches the arguments actually supplied. I prefer this to scanning getDeclaredMethods by name, because overloads with the same name but a different arity stay distinct and the exact-match lookup is kept.

Some edge cases matter. Zero arguments gives an empty types array, which finds a no-arg method. Inherited methods are still not found, and parameters typed other than Object still miss. The comments need updating to match the new behaviour. Tests should pin down that a one-argument Delete still works, that a multi-argument or zero-argument accessor now dispatches, and that an unknown name still reaches the catch.